The class that turns an RGB array and two integers into an image is confusing to read and use. Its fields are called x and y even though they hold the image's width and height. Its accessor is called getPalette even though it returns a built image, not a palette. The setter has needless temporaries and self-aliases. I want names that say what the values are, and simpler code, with the same behaviour for everyone who uses it.

Today ColorPointModel keeps an int array plus two ints set through setField with indices 0, 1 and 2, and reads them back through the matching getter. getPalette lazily calls ImageLoader.createImage(rgbValues, x, y) and caches the result in cachedPalette. createImage takes (rgb, width, height), so x and y are really width and height, and the cached object is an image. Each setField branch copies the value into a local, aliases this to another local, and assigns through that alias. I'll assign directly instead. I'll rename the fields to width and height, the cache to cachedImage, and the accessor to getImage. That matches ImageLoader's own parameter names and the way the rest of the code is moving toward one name per concept, such as load instead of loadImage and setSelectedImage instead of its aliases.

I'm renaming rather than adding getImage as a wrapper next to getPalette, because keeping a parallel alias is the kind of duplication being cleared out elsewhere. The catch is that every caller of getPalette has to be updated, and I still need to search the project for them. Behaviour must not change. Index mapping stays 0/1/2, unknown indices still return null, the image is still built only once, and later setField calls still don't rebuild it, as the doc comment says. A test should set all three fields, call getImage twice, and check it returns the same instance with the given dimensions. It should also check that changing width afterwards does not change the cached image.